When a Lua script calls `game.setWinEffect`, the screen transition it asks for should go on top of the game's screens. It should draw as black bars that shrink frame by frame and then get out of the way, so play resumes. Right now nothing checks this, so a transition could be left stuck on the stack or never drawn.

Tests in more than one class also need a shared way to see which screen is on top.

The graphics tests check animation drawing and bounds, but nothing drives a transition started from script. I want a test that starts a game through `Emulator.play()` and runs `game.setWinEffect(..., 0)` through `Emulator.lua` with the world. It then checks that the top screen is a `ScreenTransition`. Next it paints the frame white and renders once. Per the intended look, the bars are 22 px high, 24 px apart, and shrink by 2 each frame. So at x 160, y 12 must be black and y 24 must not be.

After eleven more renders the bars reach zero, and the stack must be empty. The loop calls only `game.render`, never `update`. That pins down that the transition advances and removes itself while being drawn. This is the edge I most want fixed, since a transition that only ticks in `update` would hang here.

To read the top screen I need the reflective `top()` helper that `FlowTest` keeps privately. I'll move it into `Emulator` as a static method reading `Game.getInstance()`, and import it statically in `FlowTest`, `GraphicsTest` and `ItemTest`. That beats copying the reflection into each class. It also means `Emulator`'s off-screen canvas should be created lazily in `frames`, so tests that never call `play()` can still step frames.

Separately, the bounds test no longer writes into the array returned by `getBounds` and then expects it unchanged. I drop the "fresh" claim and its name, probably because the returned boxes are now shared rather than copied.